The video group dialog no longer builds against the current shared code. Its string helper import, item click callback signature and the video model's selection field have all moved on. Separately, the dialog shows one copy of its panel while its code drives a different one, so retry, state and close handling never reach what the user sees. It should compile and work again.

Right now `VideoGroupDialog` calls `setContentView(R.layout.layout_dialog_video_group)`, which inflates a fresh copy of the layout. Everything else goes through `binding`, which is probably its own inflated `VodListPanelBinding`. So the visible views and the ones the dialog configures are different trees. That is why the state layout and close button seem dead. Passing `binding.root` to `setContentView` makes them the same tree. I choose this over finding views by id on the inflated layout, because the binding already owns the views. The binding needs an `inflate(LayoutInflater)` that inflates `layout_dialog_video_group` unattached. It also needs `getStateLayout()` and `getBtnClose()` accessors that map to its `stateView` and `closeButton` fields, since the dialog reads those names.

The rest is keeping up with moved APIs. `resString` now comes from `com.zalroren`. `ItemBindingAction` now takes a lambda of holder plus item, so the click lambda gains an ignored `ItemHolder` parameter and still selects the video and dismisses. `VideoDetail`'s flag is now `isSelected`, so both `copy` calls change. That includes the one where `selectedPosition` is worked out for scrolling. A test should open the dialog and check that tapping close dismisses it. It should also check that a retry from the error state reloads, and that only the current video comes back marked selected.